In the chapter list, a chapter other than the current one can show up selected after scrolling. Recycled rows keep the selection of a row that was highlighted before. Only the current chapter should appear selected, so readers can tell where they are.

In onBindViewHolder of CategoryAdapter, every bind resets mTvChapter's text color to the page style's font color. The red color and setSelected(true) are applied only when position equals currentSelected. The color reset covers recycled rows, but selection is never cleared. A view that was bound as the current chapter and is later reused for another position still reports selected, so any selector tied to the selected state keeps highlighting the wrong row.

The fix follows the existing color pattern: call setSelected(false) next to the default color, then let the current-row branch set it back to true. I prefer this to adding an else branch because it keeps all defaults in one place, and the comment should now cover both color and selection. The same stale-state pattern shows up in the dialog and bookmark adapters, and those get their own fixes. A test should bind a view at currentSelected, rebind it at another position, and check that it is neither selected nor red.